Two problems in the main screen's click handling. Below API 33 the camera prompt asks only for camera and write-storage access, so picking or reading images can still fail without read access. Separately, the speech recognizer's language tag is uppercased using the device locale, so on some locales (Turkish, for example) the tag gets garbled and recognition picks the wrong language. Both should behave the same on every device.

In MainClickListener, the branch for devices below API 33 calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under request code 101, but never READ_EXTERNAL_STORAGE. I'll add the read permission to the same array so all three are asked for together. The result handler for 101 probably needs a look to confirm it doesn't assume a fixed number of grants. The manifest also has to declare READ_EXTERNAL_STORAGE. Other changes in the change set may handle that, but I should check.

The speech intent builds EXTRA_LANGUAGE as the from-language code plus "-" plus its uppercase form, and it uppercases with Locale.getDefault(). Under a Turkish locale, "i" becomes the dotted capital İ. Codes like "it" or "id" would then produce a tag the recognizer doesn't know. Switching to Locale.ROOT gives a stable result. FragmentClickListener builds the same tag, so it should get the same fix to keep the two in line. I'll update the comment to match. A test should set the default locale to Turkish and assert that "it" yields "it-IT", and that the pre-33 request includes READ_EXTERNAL_STORAGE.